The photo detail panel shows stale or wrong state when it moves from one item to another, and it crashes in some cases. A local file keeps the tappable title left over from an earlier server item. A trash item shows whatever date rows the previous item left. If a local file's EXIF data can't be read, the previous photo's camera details stay on screen. An edit that finishes after the fragment is detached crashes the app, and so does opening the color label editor for an item with no label. Each item should show only its own details, and these cases should not crash.

This fragment is reused as the user steps through items, and several code paths only set view state for some branches. The earlier branch's state then stays in place for the next item. I want every branch to set each view it is responsible for, and I want the remaining crash paths closed. The existing comments already describe these behaviours as gaps, so I will rewrite each one to match the new behaviour.

In the header update, the title's click listener is attached only when the item is not local, and nothing removes it afterwards. A local file shown after a remote one keeps a listener that fires DETAIL_TIITLE_CLICKED and starts a server edit for an item with no server record. Adding an else branch that sets the listener to null is the simplest fix. I prefer it to clearing the listener unconditionally and then reattaching it, because it keeps the existing structure. In fillContent, the trash branch hides rating, color label, description and tags. It never touches dateImportedGroup or dateTakenGroup, so those rows depend on the previous item. Trash items should show both dates, so the trash branch sets them visible explicitly.

The local EXIF path reads the file through ExifInterface, and on IOException it only logs the error. The camera model, aperture, focal length, exposure time, ISO, flash, white balance, metering, maker and lens fields then keep the last photo's values. That is misleading, because it attributes another photo's camera details to this one. In the catch block I will set all ten fields to EXIF_DEAFAULT_VALUE, the constant the code already uses for missing values. The misspelled name is left as it is.

The edit callbacks for the title, rating, color label, description and tags run on a worker thread. Each one dismisses the progress dialog and then calls getActivity().runOnUiThread. If the user leaves while a request is in flight, getActivity() returns null and the worker thread throws. I will read getActivity() once into a final local. If it is null, I return before posting the UI update. The dismiss call stays before the check so the dialog is never left open. Skipping updateDetailContent is fine when there is no activity to show it in. The existing comment says the owner callback fires whether or not the edit succeeded. That callback is probably inside the posted Runnable, so it would be skipped for a detached fragment as well; I should check that owners don't depend on it after detach. This needs an android.app.Activity import.

The color label dialog parses getColorLevel() straight into an index. An empty string throws NumberFormatException, yet fillContent treats an empty level as "no label". I will map an empty level to index 0 and parse any other value as before. I am assuming getColorLevel() never returns null, since the old code would already have thrown on null; that is worth confirming.

Separately, when the arguments lack "editAuthority", mEditAuthority currently resets to true, which overrides any value the field already holds. I will make the field's current value the fallback instead. I still need to check where that field is first set, to be sure the fallback is sensible.

Tests should cover several cases. A local item shown after a remote one should have no title click listener. A trash item should show both date groups. An unreadable local file should show the default value in every EXIF field. An edit completing after detach should not throw. An empty color level should open the dialog with button 0 checked. Missing editAuthority arguments should leave a previously set value unchanged.